Several OLAP transformations that work on MDX edge nodes register their node types with the bare literal 1006. Readers can't tell which node kind that stands for, and it can silently drift if the type numbering changes. The registration should read as the named MDX edge node type, with the same behaviour as now.

In RemoveEdgeSupressionWhenNoCellIterator, the constructor sets mTypes to an array holding the literal 1006. This tells the transformation framework to visit MDX edge nodes in pass 50. The same magic number appears in many other transformations, including RemoveUnsafeEdgeNullSuppression, RenameDimProperties, SetEssbaseDefaultDimensionProperties and the MUN-rule rebuilders. Only MDXEdge casts, comments and transformation names hint at what it means. I want one named source for this value, so I'll refer to a constant MDX_EDGE on OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap. Each file also needs that import.

I'd rather use a shared constant than a per-class private constant or a method on MDXEdge. It keeps mTypes a plain int array, so the framework's matching is untouched. The key thing to confirm is that MDX_EDGE equals exactly 1006, since a different value would quietly stop these passes from firing. A test should assert that value and that this transformation still triggers on an MDXEdge node in pass 50.